In `LocalCrmData.getBooleData`, the local variables holding the two boolean choices have unclear names, `zo` and `dFalso`. Nothing in their names says which is "yes" and which is "no". Anyone reading or maintaining the function has to trace each one back to its display string to know which is which. The variables should have names that state their meaning. The function's behaviour and the list it returns must not change.

`getBooleData` builds a two-entry list of `OptionDetail`. The first entry shows `R.string.yes`, has `optionId` 1, and gets `defaultFlag` 1 only when `value == 1`. The second shows `R.string.no`, has `optionId` 0, and gets `defaultFlag` 1 only when `value == 0`. Both set `enableFlag` to 1. The names `zo` and `dFalso` hide this pairing. That makes it easy to mix up which option should carry `optionId` 1 and which 0.

I will rename them to `yesOption` and `noOption` and touch nothing else. I could also collapse the if/else branches into one constructor call with a conditional `defaultFlag`. That is a behavioural-looking edit mixed into a naming cleanup, though, so I'll keep this change to names only. Because the variables are local, nothing outside the function depends on them. Any test should pin down that the list order stays yes then no, and check the ids and default flags for `value` of 1, 0 and some other value, where neither option is the default.